The seconds screen wires its circular seek bar through a listener interface whose type and callbacks have single-letter names like `a`, `b` and `c`. No one can tell which callback fires when. The listener and its methods should have descriptive names, so the screen is easy to read and maintain.

Right now the activity gives `binding.secondsSeekBar` an anonymous `HoloCircleSeekBar.a` with three overrides. `c(view, progress, isTouch)` is plainly the progress callback: it logs, then writes `progress+2` plus " Sec" into `secondsLabel`, because the shortest delay offered is two seconds. `a` and `b` each take only the view and are empty, so they are probably the start and stop touch hooks. I'm renaming the interface to `OnCircleSeekBarChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`, which follows the familiar SeekBar pattern.

The method bodies stay the same, including the +2 offset that gives the two-second minimum delay. The rename has to land in `HoloCircleSeekBar` and in every place that calls those methods, or the overrides won't compile. Other implementers probably need the same rename, and I still need to check for them. A test should confirm that moving the bar to progress 0 shows "2 Sec" in the label.